In the main screen, switching tabs does not hide the previous tab's content. Text from the home page and the distance tab show up together. Each tab should display only its own screen, both on a later launch and when the user switches back and forth.

BaseFragment currently only inflates its view through initView() and never touches visibility. The comment I'm adding records that MainActivity's tabs share one container, and FragmentStatePagerAdapter.setPrimaryItem marks the chosen tab by toggling menu visibility. That means every instantiated fragment's view stays attached and visible, so the screens stack on each other. I could reach into MainActivity and hide views there, but setMenuVisibility is already the signal the adapter sends for the primary item. Hooking it in the base class fixes every tab at once. I override it to set the view to VISIBLE or GONE.

The signal can arrive before the view exists, so I remember it in a field and apply it in onViewCreated. The field defaults to true, so a fragment that is never told otherwise still shows. The test launches MainActivity on a later run and waits for "今日推荐". It clicks rb2 and asserts "距离" appears while "今日推荐" does not. Then it clicks rb1 and checks the reverse.